The bookmark item model uses field names that hide what they hold. `sortOrder` is really the mark flag, `selected` is the read state, and `rank` is the saved line position. The database columns and backup JSON keys already say mark, read and line. Anyone reading the cache code, the backup code or the list adapter has to translate between the two sets of names, which invites mistakes. The model should use the same names as the stored data. Stored databases, backup files and parcelled items must keep working as they do now.

Today `loadItem` and the two list loaders copy cursor index 16 into `sortOrder`, index 20 into `selected` (true only when the value is 1), and index 21 into `rank`. `saveItem` binds those same fields back at positions 16, 20 and 21. `saveMark` writes `sortOrder` into the `mark0` column. `saveRead` writes `selected` into the `read` column. `exists` treats an item as present only when its `sortOrder` is above 0. So the code stores a mark, a read flag and a line, but names them as if they were about ordering and selection. The comment in BackupV3 has to spell out that the "mark" key holds `sortOrder` and the "read" key holds `selected`. That comment is a sign the names are working against the reader.

The cause is a naming mismatch. No behaviour is wrong. The fix I want is to rename the fields on `Item` to `mark`, `read` and `line`, and to follow that rename through every user. In this helper that means the item loader, the dirty-archive re-check that sets the read flag from `isRead`, both list builders, `saveItem`, `saveMark`, `saveRead` and `exists`.

I could go the other way and rename the column names and backup keys to match the fields. That would mean a schema migration, and every backup file users already have would break. The BackupV3 comment warns about exactly that. Renaming only the in-memory fields touches no stored format, so it is the cheaper and safer direction. After it, the key-mismatch comment in BackupV3 only needs to mention the remaining odd ones: `access_date`, `asort` and `aorder`.

For edge cases, the cursor indices and bind positions must stay exactly as they are. Mark1 to mark3 stay written as 0, because `deleteExpired` relies on that. The read flag keeps its rule that only 1 counts as true, in the cursor read, in the Parcelable constructor and in DBMarkConverter's history check. `exists` keeps `> 0`, and IndexAdapter keeps showing any mark above 0 as marked. Its toggle keeps turning any value other than 1 into 1. The Parcelable write and read order on `Item` must not move, or items passed between screens would get their values mixed up. Since this is a pure rename, the compiler will find every missed user.

Other places need the same rename: BackupV3 export and import, BIConverter (whose base object also seems to carry a `sortOrder` field that should become `mark`, which still needs a look), DBMarkConverter, IndexAdapter, and probably any activity or fragment that reads these fields. Test code that sets or checks `sortOrder`, `selected` or `rank` needs updating too.

The tests should check that stored data still flows through unchanged. A backup round trip should save an item with mark 1, read true and line 700, export it, wipe it, import it, and get those same values back through `loadItem`. Tapping the mark icon in the list should leave the stored mark at 1 and show the marked drawable. Saving a mark of 0 and then importing a backup should bring it back to 1. An old read archive item should still be aged out the same way.